In the loyalty category view's model setter, the image view is looked up by ID three separate times, once per branch and call. That makes the image-loading code noisy and harder to read. It should be tidied so the same view is looked up once and reused, with no change in behaviour.

Right now the setter calls findViewById for R.id.vImage inside each branch. When the model or its imageUrl is null, it looks the view up once to clear any pending Glide load and again to set base_placeholder_oval_no_padding. Otherwise it looks the view up as the target of the load, which uses a placeholder and circleCrop. Nothing is wrong functionally. The repetition just obscures that every call acts on one view, and it costs a redundant lookup. I'll resolve vImage once at the top of the setter and pass that local to clear, setImageResource and into.

I'll keep findViewById in the setter rather than caching the view in a field. That matches how vPercent is already fetched a few lines further down, and a lazy property could touch the view before inflation. The clear-before-placeholder order matters for recycled views and stays as it is. A matching cleanup probably belongs in the item binder, which repeats the vIcon lookup and cast the same way. A test should check two things: a null imageUrl leaves the oval placeholder in place, and a non-null one still targets the same ImageView.